The shop sorting test currently checks only the adapter's data after tapping the price tab again. It does not check that the list on screen actually shows the cheapest item first. A stale or unrefreshed view could still pass. The test should also confirm the first visible row's title.

Right now, after the third tab is clicked a second time, the test waits until goods(R.id.shopHomeAllRv) reports "冷泡柠檬茶" at index 0. It then asserts that "西湖龙井 明前茶" sits at index 3. Both checks read the backing list. If the adapter were never notified, or the RecyclerView kept old rows bound, the data would look right while the screen showed the old order. I want one assertion against rendered views.

In a test there is no real window pass, so I find shopHomeAllRv on the shop, measure it and lay it out myself at a fixed 1000 by 2000 size. That makes getChildAt(0) exist. I read the TextView tab_others_explosion_rv_title from that first child and expect "冷泡柠檬茶". The item layout probably reuses that title id, but I still need to confirm it. The existing data assertion stays as well, so both the model and the view are pinned.